Our Andover driver builds almost every protocol command and log message with chained `new StringBuffer(...).append(...).toString()` calls. This happens in the device class, the network's log-name lookup, the unsolicited-message handler and the status-response parser. It is noisy, hard to read, and it allocates a synchronized buffer for each small string. I want these written as plain string expressions. The text sent to the controller must not change by a single character: the set-time string, ping, logon and password requests, the IOU/LCU answers and the DOM command. The log text must not change either.

Today each composed string in this class is built by hand. Some start with `new StringBuffer(literal)`, some with an empty `new StringBuffer()`, and then the pieces are appended before `toString()`. That covers `getJaceDateTimeString`, the "set time", "P" (ping) and "DOM" requests, both logon steps, the IOU/LCU answers and a long list of trace and warning messages. None of these buffers outlive the expression or are shared between threads, so the buffer gains nothing. Plain `+` concatenation says the same thing in far less text, and the compiler produces the builder code itself.

The risk is in Java's `+` rules, not in the idea. Everything on the wire has to be byte-for-byte what it is now. `+` is left-associative, and it only means string concatenation once one side is a String. A chain that starts with a char and an int, or with two chars, does numeric addition. I check every rewritten expression for this. Forms like `"P " + getMonitorPoint() + '\n'` are fine, because they start with a literal. In `yr + ' ' + mo + ...`, `yr` is passed today to `new StringBuffer(yr)` as initial content, so it is probably a String. I confirm that, because an int there would make the first `+` arithmetic. `'\n' + getDevicePassword()` and `getBuiltInUserPassword() + '\n'` are safe only if those getters return a String, which they probably do. I also check that nothing else relies on a bare char in that spot.

The IOU and LCU answers need care. `lBusIOUNum` and `acnetLCUNum` are appended on their own, so they are probably numbers. Writing `lBusIOUNum + '\n'` would add 10 to the count and send garbage to the controller. So those cases use the string literal `"\n"`, not the char. For the padding in `getJaceDateTimeString`, `" " + dy` gives the same result as the old buffer, and the single-digit checks on `day`, `hr`, `min` and `sec` stay exactly as they are.

Null behaviour stays the same. `append(null)` and `+ null` both produce "null", and the getters that go through `String.valueOf` never return null. Trace calls that are guarded by `isTraceOn` stay guarded, and unguarded ones still build their message either way. The change makes no difference to when logging work happens.

The same cleanup belongs in the sibling classes. `BAndoverNetwork.getAcLog` builds `"ac256." + getName()`, and it has to stay equal to the cached log name. `BAndoverUnsolicitedReceive` builds its trace of the bracketed message. In `AndoverStatusResponse`, the loop currently appends a throwaway `new StringBuffer(", ")` to `result`. Since `result` already is a buffer, it should just chain `.append(", ").append(...)` directly. That keeps the output and drops the extra object.

Tests should pin down the exact output strings. I want `getJaceDateTimeString` checked with day, hour, minute and second values below 10 (space-padded) and at or above 10, keeping the double space before the hour. I want the logon request checked in both S-port and non-S-port order. The IOU/LCU answers should come out as the decimal number followed by a newline, not a shifted numeric value. The "DOM n\n", "P point\n" and "set time ...\n" requests should match, as should the network log name and the joined status message.